The title-screen code that draws the "VAIBCRAFT" heading passes a bare number, 1, as the font style. Nobody reading it can tell that it means bold. The heading's look should stay exactly as it is, but the style argument should say what it means so the call is clear and harder to get wrong later.

In Craft, the title rendering calls ui.font(size, 1, "Segoe UI Black") to get a 92*S font for the gradient VAIBCRAFT heading with its eight shadow copies. The middle argument is probably a java.awt.Font style value passed through, and 1 is the value of Font.BOLD. That literal is a magic number. It reads like a weight or a count, and someone could easily change it to 2 thinking they were adding boldness, which would give them italic instead.

I'm swapping in the named constant Font.BOLD and adding the java.awt.Font import next to the other awt imports. The value doesn't change, so the rendered title stays the same. I'm keeping the change small rather than adding a bold-font helper to ui. Other calls to ui.font elsewhere in the file may also pass raw style numbers and are worth a look. A test could confirm that the font used for the title still reports itself as bold.